The generated view-binding classes for the question screens find their child views through a helper imported from a Compose pointer-input package under the opaque name `s.a`. That is an unrelated dependency with an unreadable name. Binding should use the standard view-binding child lookup instead, so these classes read clearly and depend only on what view binding itself provides. The null-check and missing-view behaviour stays as it is.

Right now `bind` in `QuestionProductItemViewBinding` sets `id` to each required child (the create button, text, title and image view) and fetches it with `s.a(id, rootView)`. It casts the result, and breaks out of the `missingId` block on null. The problem is where that lookup comes from: `androidx.compose.ui.input.pointer.s`, a Compose pointer class whose purpose is unclear from its name. A binding class has no reason to reach into Compose input code, and the dependency on it is fragile and confusing. The proper call is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes its arguments in the opposite order, root first and then id, so each call site needs care to avoid passing them swapped.

I'm keeping the labelled-block structure and the casts exactly as they are. A view with the id but another class still throws ClassCastException. The first null still stops the checks, with `id` naming that view. The same swap applies to the sibling bindings: the empty-item, fill-product, questions-block and successfully-sent fragment bindings. Others probably need the same, so I'll search for remaining `s.a(` uses and that import. A test should inflate a layout missing one child and confirm that the reported id is that child's.